The card view's setup zeroes its content padding by reaching into an unclearly named internal helper of MaterialCardView. This breaks whenever that library's internals shift, and nobody can tell what the code means. Card setup should use the component's public API only, with the same look.

Today setupCard in CardView sets the radius and elevation. It then grabs super.l, an internal helper of type x5.b_2. It clears that helper's rectangle b to zero and calls its h() method. That is probably how the content padding gets zeroed and reapplied. Then it turns off corner overlap. Nothing in that sequence says "padding" except the effect. It also depends on a field name and an import from library internals that can change at any time. MaterialCardView overrides setContentPadding, which is the documented way to set the inner padding and have the card refresh. Calling setContentPadding(0, 0, 0, 0) should give the same result, and it lets me drop the x5.b_2 import.

BillboardView and CardGroupView extend the androidx CardView. They do the same thing through super.g and super.k.m(super.i), so I am switching them to setContentPadding as well. That keeps all three card setups alike. A check should confirm that after setup the content padding is zero on every side. It should also confirm that radius, elevation and preventCornerOverlap=false still take effect. Ideally a layout check shows the children still sit flush against the card edges.